The mirror editor and the mirror camera share a saved "last mirror used" preference. Today each helper writes the preference key and the default position as bare literals. A typo or a mismatched default in either place would silently break the shared state. Both places should read the key and default from one shared definition, so the editor and camera always agree.

MirrorEditorHelper reads the saved mirror position with the raw string "PREF_MIRROR_ID" and a default of 1. That default only means something because loadMirrors puts LRMirror second. In onOperationClick it writes the clicked position back under the same raw string. MirrorCameraHelper repeats the same literal key and default, and also uses a literal 1 as its fallback when the saved index is past the end of its list. The comments already stress that the position is shared, so the camera preview opens on the mirror the editor last chose. Keeping the key and default as scattered literals invites drift. I'll reference a shared Constants class in the support package, with PREF_MIRROR_ID and DEFAULT_MIRROR_ID, and use it in both helpers, including the camera's fallback.

This is only a rename of literals, so behaviour shouldn't change as long as the constants hold "PREF_MIRROR_ID" and 1. Changing the key string would orphan stored preferences, so I'll keep its value exactly. I'll leave "PREF_EFFECT_HALF" as a literal for now. The editor still indexes the list without the bounds check the camera has; that's a separate concern I'm not addressing here. A test should check that a position saved by the editor is read back by the camera, and that an empty preference selects LRMirror in both.